The home screen's network callbacks are hard to read and maintain. Their onNext takes a raw Object. They parse JSON through a parser method named only "a", and they refresh the list through an adapter method named only "e". The same handling should be written with clear types and method names, and behaviour should not change.

Right now HomeDemandCallback.onNext takes an Object and casts it to String before passing it to handleDemandResponse. The handler decodes the body with homeFragment.dataParser.a(strResult, type). After rebuilding the list with buildDataList it calls homeAdapter.e(). The names a and e say nothing about what they do. Since StringObserver delivers strings, onNext should declare a String parameter. Decoding should use fromJson and the refresh should use notifyDataSetChanged, so the intent is clear at the call site. This probably depends on StringObserver declaring onNext(String) and on the parser and adapter types exposing those names. Both still need a check.

The same pattern appears in HomeWenwenCallback, HomeAdCallback, HandSourceCountCallback and HomeDataFormCallback, so I'll change all of them together. Otherwise some callbacks would no longer match the observer signature. The logic must stay exactly as it is: the 200 check, clearing and repopulating demandDataList, and refreshing only after buildDataList. A test should feed a 200 response with items and one without, then confirm the list contents and that the adapter is notified.